Uploading discount photos from the discount setting upload screen is unreliable. The photo grid is sometimes refreshed from a background thread, which can crash or corrupt the list, and the list of uploaded file names is filled from worker threads without protection. Upload work keeps running after the screen is gone. If the saved user is missing or has no id, the upload silently does nothing. Uploads should update the grid safely, stop when the screen is destroyed, and report a missing user instead of failing quietly.

Today each photo upload runs as a Runnable on `excuService`. Inside `run()`, after a successful response it adds the returned file name to `imgData`, calls `adapter.refresh(srcPath)` directly, and then posts message 1 to `mHandler`. Calling the adapter from the worker thread touches UI state off the main thread. `imgData` is a plain `ArrayList` that several upload tasks may append to concurrently. Nothing ever shuts the executor down, so tasks can outlive the fragment and post to a dead UI.

I'll move `adapter.refresh(srcPath)` into the handler's case 1, next to the existing `upload_Btn` and `uploadList` handling, since `srcPath` is already passed there as `msg.obj`. That keeps every adapter call on the main thread without adding new plumbing. For `imgData` I'll wrap the list with `Collections.synchronizedList` rather than adding locks around each use; the writes are simple `add` calls. Any code that iterates `imgData` when building the request probably still needs a look to make sure it holds the list's lock or runs after uploads finish. `uploadList` is already a `Vector`, though `onResume` reassigns it to `Bimp.drr`, whose type I should check. In a new `onDestroy` I'll call `shutdownNow()` on `excuService` and null it, guarding against null.

For a missing user or blank id I'll send message 33 to `mHandler` before the existing null checks; the handler's handling of 33 needs confirming. The existing `if` guards still skip the request. A test should check that the adapter is refreshed only from the handler, that concurrent uploads all land in `imgData`, and that destroying the fragment stops pending tasks.